Several branches of TaskRunner's dispatch still refer to unclear short type names (vqa, cwa, vza) and to single-letter methods such as b. That makes it hard to see that case 22 saves a value through a saver, that case 27 records a transition's play time, and that the default case hashes a serial descriptor. These should use the real library types and method names, matching the other classes that already use those types.

Case 22 takes an fpa property, reads its mapper from property.a and its value from property.d, and calls valueMapper.b(property, currentValue) when the value is non-null. Otherwise it calls xp0.d and returns null. ChoiceCallbackAdapter implements the same vqa interface and is switching to Compose's Saver, with b becoming save(SaverScope, Object) and a becoming restore. So here the local type becomes Saver and the call becomes save. For that call to compile, fpa probably has to be a SaverScope. I need to confirm that before relying on it.

Case 27 casts to cwa, reads its Transition from e, and writes the play time into f, or 0L when there is no clock. ComposeDispatchFunction and ComposeWidgetUtils already treat cwa as SeekableTransitionState, so I change the cast here to match. The default branch casts to vza and hashes it with its k field. LambdaDispatcher now constructs SerialDescriptorImpl where it used to construct vza, so the same type goes here.

Field accesses (e, f, k, a, d) stay as they are. The null checks and fallbacks are untouched, so behavior should not change. I only add the three imports. A test should check three things: case 22 returns the saver's result for a set value and null when unset; case 27 stores 0 without a clock; the default case's hash is unchanged for a known descriptor.